Background photo uploads are unreliable. Handling an upload request returns as soon as the first image is sent off, while the network work is still running. The service can then be torn down mid-upload, and a second queued request can start and overwrite the state of the first. The approve status value may also not match the flag that came with the request. Each request should finish all its images and send its completion broadcast before the next one starts.

Right now `onHandleIntent` reads the notification id, the `PhotoUploadDataBean` and the approve flag. It resets `counter` and `failedImages`, shows the uploading alert, and calls `approveImage` or `uploadImage` on the first path. Then it returns. Those calls probably hand the request to OkHttp asynchronously and chain the next image from the callback. So the IntentService believes the work is done at once. It may stop itself while requests are in flight, and the next queued intent reuses the same fields (`photoUploadData`, `counter`, `failedImages`, `NotificationID`) while callbacks from the earlier batch are still writing to them. `approveStatus` is also never set from the intent here, even though `doApprove` is known.

I'll keep the async chain as it is and make the worker thread wait for it with a `CountDownLatch` of one. I create the latch before starting the first upload, await it at the end of `onHandleIntent`, and count it down in the method that builds the result intent, swaps in `failedImages` and sends the broadcast. That method is the single place where a batch ends. Switching every call to synchronous `execute()` would also work, but it means rewriting the recursion through the callbacks, and the latch changes much less. If the wait is interrupted, I restore the thread's interrupt flag. I'll also set `approveStatus` from `doApprove`.

The risk is a path that never reaches that final method, such as a callback error branch that returns early or an exception thrown before the chain continues. The thread would then block forever, so I still need to check every failure branch. A test should queue two batches and confirm the second starts only after the first broadcast. It should also confirm that a batch where every image fails still broadcasts and releases the wait.